The secure-core class exposes its TA protocol under names that say nothing about what the calls do. Installing the TA under a consent is called storeValue, applying a DGI message is saveValue, setting the PIN is verify, and reading the PIN status is throwNotReady. Key fields are read through getters such as getSignatureBytes and getNonceBytes that actually return the cidpu and the TSR. Every caller and every reader of the protocol documentation has to translate. The public methods and the key-info getters should be named after the protocol steps and record fields they serve, with no change in behaviour.

The secure core implements a documented flow: consent install, TA operations carrying DGI records, derivation parameters, challenge response, vehicle PIN requests, and PIN/PUK handling. The entry points carry unrelated names. storeValue(session, consent) installs the TA and rejects a blank consent with ERR_CONSENT. saveValue applies a hex DGI message. verify(old, new) sets the PIN and counts down tries. throwNotReady and throwInvalidKey return the PIN and PUK status. throwTampered unlocks with the PUK. throwVerifyError takes the vehicle's PIN request and returns an int code. throwSignatureFailure presents the PIN for a cidpu. exportKey returns the 32-byte derivation parameters, encrypt returns the challenge MAC, and getHash returns Sidpu. Several "throw" methods return results instead of throwing, which is the worst of it.

The key type has the same trouble. VirtualKey2 exposes getSignatureBytes, getNonceBytes, getSaltBytes, getDataBytes and getKeyInfo. The test shows that, in that order, they give back the cidpu, tsr, start, end and rights of the 93-byte VIRTUAL_KEY record, because concatenating them and appending bytes 45 to 93 rebuilds the stored value. The renewed TSR in the PIN test is also read through getNonceBytes, which hides what it checks. I want to rename the type to VirtualKeyInfo and its getters to getCidpuBytes, getTsrBytes, getStartDateBytes, getEndDateBytes and getRights.

For the methods I'll use names from the protocol: installTa, applyTaOperation, setPinCode, getPinCodeStatus, getPukCodeStatus, unlockPin, providePinRequest, presentPinCode, getDerivationParameters, computeChallengeResponse and getSidpu. Other accessors that show up in callers and the header comment also need names: getCertificate becomes getTaVersion, getToken becomes getAccessId, and getVersion becomes getMaxNumberOfKeys. I'm doing a straight rename, not adding well-named wrappers next to the old methods. Wrappers would keep both vocabularies alive, and the next caller might pick the wrong one. Nothing suggests anyone outside the project binds to the old names, though I should still check before removing them.

Behaviour must not move. Signatures, error codes (ERR_CONSENT, ERR_OPERATION, ERR_BAD_TAG), return types, and the all-or-nothing application of a DGI message stay as they are. So do the PIN try counting and the PUK reset to three tries. MSRSecure_wipeOut and initialize keep their names; they are not part of this clean-up. The byte layout behind the getters is unchanged, since only the accessor names change.

Callers have to follow. TeeManager reads Sidpu for readSidpu, installs under consent, fetches the version string, and calls export and challenge response. All of these move to the new names. InBlueComLibConnectionTest's setup calls the install entry point, and its credential stub calls the derivation and challenge entry points. The protocol comment at the top of the class names each method by its old name in the sections on TA operations, derivation parameters, challenge response and the PIN request, so it has to be updated in step. Any remaining callers elsewhere, such as a service layer or other tests, probably exist and still need a sweep.

The existing tests are the right guard, kept assertion for assertion under the new names. They check that a blank consent fails with ERR_CONSENT and that an unknown tag fails the whole operation with ERR_OPERATION. They check that the key fields rebuild the stored record, that getSidpu equals the first 16 bytes of SHA-256 of Sidpr and is null after a wipe, and that the PIN tries count down and block. The PUK must unlock back to three tries. A vehicle request with the wrong device code must give ERR_BAD_TAG, and the right one must renew the TSR to about now + 600. Finally, the challenge MAC must verify against the vehicle-side derivation. If they pass unchanged apart from names, the rename is purely cosmetic.